The favourites screen no longer builds against the rest of the project. It still calls helper names that the adapters, the fragment base class and the delayed-task class no longer offer. Other screens already use the standard Android, RecyclerView, SwipeRefreshLayout and Volley names. The favourites screen should compile and keep working exactly as before: the grid span, load-more on both the cinema and series grids, pull-to-refresh, and the delayed follow-up after loading.

FavsFragment reads the grid span count through getHostResources(). It hooks paging on its two adapters through a loadMoreListener field and announces the loading placeholder with notifyInserted. It schedules its follow-up by posting a DelayedAction with code 18 after 2000 ms. Related handlers such as PlaylistShowHandler are moving to onResponse, onErrorResponse, onRefresh, notifyItemInserted and ActionRunnable. The new ErrorResponseListener posts ActionRunnable too. So the names this fragment uses probably no longer resolve, and the fragment is now the one that does not compile.

I could add forwarding shims with the old names on the adapters and the base fragment. That would keep two vocabularies alive, and the other screens are clearly dropping the old one. So I'll switch this fragment to the same names instead. That means getResources() for R.integer.SpanCount, onLoadMoreListener on MovieCinema and MovieAdapterSeryal, notifyItemInserted for the placeholder, and ActionRunnable(18, this) on the Handler. I still need to check that both adapter classes really expose a public onLoadMoreListener field of a type FavsListener implements. I also need to check that ActionRunnable handles code 18 the way DelayedAction did.

Behaviour must not move. FavsListener modes 0 and 1 still go to the grids and 2 and 3 to the swipe layouts. The null placeholder is still appended, and its index is still size - 1 in each list. The delay stays at 2000 ms. A test should load the fragment and trigger load-more. It should check that each list gains one trailing null at its last index and that the adapter is told about that position. It should then check that the code-18 action runs after the delay.